Several view models declare their state holders with the unclear type m0 and build durations through ComposeUiHelpers, a Compose UI helper class. This makes the state fields hard to read and ties view-model and domain code to a UI helper for plain time conversion. The main folder settings view model is one of them. Its selection state and the delegate read in onSaveChanges should have a readable type, and its five-second sharing timeout should come from the standard Kotlin duration conversion. Behaviour must not change.

Today MainFolderSettingsViewModel declares selectionState as m0. In onSaveChanges it casts uiState.delegate to m0 before calling getValue. The stateIn call gets its whileSubscribed timeout from ComposeUiHelpers.toDuration(5, DurationUnit.SECONDS). The name m0 says nothing, while everything the code does with it (getValue here, and compareAndSet and setValue at other call sites) is MutableStateFlow API. MutableStateFlow is already imported in this file. So I retype the field and the cast as MutableStateFlow. For time, I call kotlin.time.DurationKt.toDuration directly and drop the ComposeUiHelpers import.

I could keep the helper and just rename it, but that still leaves UI-layer code handling plain time conversion in non-UI classes. Calling the standard library makes the intent clear. The same cleanup runs across the other call sites: PrivacyScreenViewModel, CreateEditFolderViewModel, UserStatusController, SearchFtsSupplier and UiHelper. Their int, long and double variants (durationFromInt, durationFromLong, durationFromDouble) all map onto toDuration overloads. Where obscure methods on m0 are used, they become compareAndSet in the reset retry loop and setValue in the edit-mode seed. The n(null, …) call probably was a plain set, which I should confirm. I also need to check that nothing else still imports ComposeUiHelpers before deciding whether it can go.

The risk is subtle: each swap must keep the same unit and magnitude. Five seconds must stay five seconds, and debounceTimeInSeconds must stay a fractional number of seconds. A test should check that uiState starts as MainFolderSettingsStates.INITIAL, and that onSaveChanges reads the current FoldersContent from the delegate exactly as before.